RecyclerViewUtil and the list helpers are imported from several different packages across screens, such as recycler, recyclerutil, app.recycler and app.util. Each screen should use one shared RecyclerViewUtil location and the standard Kotlin list builder, so list setup behaves the same everywhere.

In FollowerAct, RecyclerViewUtil comes from recycler.RecyclerViewUtil. The one-element list of empty views passed as its sixth argument is built with CollectionUtils.listOf from a local collections package. Other screens do the same thing in different ways. RestaurantTransactionsAct uses CollectionUtils.singletonList from the same collections package, and DiscoverFrag uses app.collections.CollectionUtils.viewsOf from a package of its own. One settings screen already imports kotlin.collections.CollectionsKt. I am standardising on ui.recycler.RecyclerViewUtil and CollectionsKt.listOf. That way the in-house collection helpers are no longer needed just to wrap a single view.

In FollowerAct only the imports and the listOf call on tvTitle change. The constructor arguments and the 218 mask stay the same. The remaining screens that import the old paths must be switched too, and I still need to check that the old collection and recycler classes have no callers left before I delete them. A build is the main check. It would also help to confirm that the empty-view title still shows when the follower list is empty.